Several test classes each carry their own copies of the same small helpers: reflective read and write of private fields, walking superclasses to find them, and reading a TextView's text. The copies have drifted, and one version doesn't search superclasses. I want these helpers to exist once, in the shared test base class, and every test class to use that single version. This removes duplication and the inconsistent behaviour that comes with it.

AccountJobsTest defines private static text, get, set and field helpers. Its field walks up the superclass chain with getDeclaredField and setAccessible until it finds the name. The test base class, AppTestCase, already resets statics through raw getDeclaredField calls. OrderJobsTest has its own field(Object, String), which returns the value and only looks at the declared class. MeJobsTest has its own text and repeats the reflection inline. Because of these overlaps, the same name means different things in different test classes.

I'll put field (with the superclass walk), get, set and text in AppTestCase as protected static methods. text gets two overloads: one taking a View root and one taking an Activity. Here, I delete the local copies and the now-unused Field import. The behaviour is unchanged: the calls to get(server, "smsCodes") and the text(View, int) calls resolve to the inherited methods, which have identical bodies. One point to check is that no leftover private method with the same signature shadows or clashes with an inherited one. I also need to confirm that TextView and View are still imported here where other code uses them. The tests need no new assertions. Existing tests such as sms lookups should still pass against the shared helpers.